When a Notifications object is passed between screens as a Parcelable, it arrives without its notification id, title and message, so the receiving screen shows blank content and cannot act on the specific notification. Parceling should keep every field the model carries.

Notifications implements both Parcelable and Serializable, but writeToParcel only writes event_id, schedule_id, user_id, notification_type, event_title, session_title and the fields between them. The class also holds notification_id, title and message, and those are never written, so anything that goes through a Bundle or Intent comes back with them null. The Serializable path is a separate mechanism and the Parcel path is what drops them. The fix is to write the three strings and read them back in the Parcel constructor in exactly the same order. I put notification_id first and title and message last. Order is the only thing that ties the two methods together, so a single slip would shift every later field.

Null values are fine because writeString and readString round-trip null, as the constructor's comment already says. Parcels are not kept on disk, so a changed layout breaks nothing stored. A test should fill every field, write it to a Parcel, reset the data position, build the object through CREATOR and check each field, including a case where title or message is null.